On the promotion list screen, paging stops working after a failed page load. If a response comes back with an error result code or the request errors out, no further pages ever load, even on later scrolls. Returning to the screen also seems to stack duplicate label observers. A failed page should let the user keep scrolling and retry.

Right now the subscriber in handleGetPromotionList resets isLoadingPage to false only in the "api.001" branch, after appending the page to promotions. For "api.005", for any other result code, and in the error callback, the flag stays true. The scroll-triggered loader probably checks isLoadingPage before requesting another page, so one bad response locks paging for the rest of the fragment's life. The fix is to clear the flag right after clearTasks() in both the success and error callbacks. That puts the reset next to the existing "runs for both success and failure" cleanup instead of copying it into every branch. Logout and error dialogs still run as before.

Separately, onScreenResumed calls viewModel.labels.observe(viewLifecycleOwner, ...) on every resume. Each call adds a new FragmentObserver, so label updates fire more than once. Removing existing observers for viewLifecycleOwner before observing keeps it to one. Tests should check that a non-"api.001" code or a thrown error leaves isLoadingPage false and that the next scroll issues a new request.